Some app builds need every issue to be readable without an access check, but today nothing in the app configuration allows that, so every issue goes through the normal access decision. We want a per-app setting for this, off by default, so existing apps keep behaving as they do now.

AppConfiguration groups its settings into small nested classes such as Catalog, ZeroTap, CustomCatalog and AppFlags, plus a few top-level fields like syncEnabled. None of them says whether an issue may be opened without checking access. I am adding a separate Reading group holding a single unrestrictedAccess boolean. I could put a bare boolean next to syncEnabled, or inside AppFlags, but a group named for what it governs keeps the configuration readable and leaves room for more reading options. The field defaults to false, so apps that never set it keep the current access handling.

Skipping the access check does not make an issue readable on its own. Its PDF still has to be downloaded and whole before pages can be drawn. So ArticleScope gets an availability query that delegates to item.isPdfValid(). Callers in the reader can then ask that directly instead of inferring availability from an access result. The code that makes the opening decision probably needs to read the new flag, and that needs a look.

Tests should pin down three cases. With the default, behaviour is unchanged. With the flag on, the access check is skipped. Even with the flag on, an issue whose PDF is not valid does not open.